The Calmar, Sharpe and Sortino ratio lines in the comparison charts are computed backwards. Every time one of these ratios is drawn, the benchmark is treated as the performance being measured and the strategy result is treated as the reference. So the charts show how the benchmark does relative to each result, not how each result does relative to the benchmark. This happens both for the Sharpe line drawn at startup and for the lines drawn when a ratio checkbox is toggled on. The charts should show each result's own risk-adjusted performance measured against the benchmark, because that is what users read them for.

In the action listener, when the "CalmarRatio", "SharpeRatio" or "SortinoRatio" command is selected, the code adds a series to average1 and average2 by calling CalmarSeries, SharpeSeries or SortinoSeries with benchmark first and result1 or result2 second. The existing comment states this outright: the benchmark lands in the "performance" parameter, and the same order is used for Sharpe and Sortino. The setup code that adds the initial "Sharpe" series to match the pre-selected checkbox uses the same order. So every plotted ratio measures the benchmark against the result, which is the reverse of what the chart is meant to show.

The cause is only the order of the arguments at the call sites. The first parameter is the performance series, and the benchmark should go in the second position. I plan to pass result1 or result2 first and benchmark second, keeping period and the series name where they are. I could reorder the helper parameters instead, but the parameter called "performance" already means the right thing, and the helpers may have other callers that I still need to check. Fixing the call sites keeps their meaning intact. The comment that describes the reversed order also goes, because it would be wrong afterwards.

All eight call sites need the same treatment. There are two calls each for Calmar, Sharpe and Sortino in the toggle branch, plus the pair of Sharpe calls at setup. If the setup pair is missed, the line shown on first load disagrees with the one drawn after unticking and reticking the checkbox. The remove branches look series up by name ("Calmar", "Sharpe", "Sortino"), and those names do not change, so removal is not affected. Other files are changing alongside this, so I still need to check that the helper signatures keep performance first and benchmark second.

A test should build a benchmark and a result series that clearly differ, then check that the Sharpe, Sortino and Calmar series added to average1 match the ratios computed for result1 against the benchmark, not the other way round. It should cover both the series added at setup and the series added when each checkbox is toggled on. It should also check that average1 and average2 reflect result1 and result2 respectively.